The pairing packet handler has redundant casts: a mesh-id byte is cast to byte twice, and the broadcast-address assignments in the packet builder cast a value that should already fit a byte slot. They add noise and lint warnings. The code should read cleanly with byte output unchanged.

In the mesh-id encoding, valueActual is built with a double cast, (byte) (byte), around wiseMeshIdByte[0] & 0x1F. The inner cast does nothing the outer one doesn't already do, so one is enough. The masked value is an int, so the remaining cast is still required. Further down, the builder writes BROADCAST_ADDRESS into result for the next hop, the following slot, and the broadcast id, each with an explicit (byte). If BROADCAST_ADDRESS is declared as a byte, those casts are pure noise. I still need to check its declaration. The assignment only compiles without the cast if it is a byte, or a compile-time constant that fits in a byte.

I'll drop only the casts that add nothing. The (byte) iVal cast on the source id stays, because iVal is probably an int and needs narrowing. The connectable mask logic is left alone. No behaviour should change. An existing or simple test can pin the exact bytes of the produced packet: the three broadcast slots, the source id, and the masked mesh-id byte with and without the connectable bit.